The audio-list dialog for job cards, and the other dialogs and adapters in the same package, are written against terse, unclear names: a base class called `c_2`, a layout-manager type `RecyclerView.p`, helpers like `l.e`, `l.c`, `l.l`, and string utilities such as `kotlin.n0.l.I` and `q0`. Nobody can read or safely change this code, and it ties us to names that aren't part of any documented API. I want these classes to use the ordinary, publicly documented AndroidX, RecyclerView and Kotlin runtime names. What users see and how the dialogs behave must not change.

Today `DemandAudioDialog` extends `c_2`, calls `i(dialogView)` to attach its inflated layout, and keeps a `RecyclerView.p` as its layout manager. Its null checks go through `l.e`, `l.c`, `l.d` and `l.t`. String work is done by `kotlin.n0.l.I(name, "sa_audio", false, 2, null)` and `kotlin.n0.l.q0(path, new String[]{"~/"}, false, 0, 6, null)`, and paths are joined with `l.l`. The end of `setupAudioList` builds an `a0.a` value. Nothing here is wrong at runtime. The trouble is that every one of these names is unclear, and it is not obvious what the calls do or which public type they refer to.

The call sites show what each name must mean. `c_2` takes an activity in its constructor and provides `getWindow`, `getLayoutInflater` and a view setter, so it is `androidx.appcompat.app.AlertDialog`, and `i(...)` is `setView`. `RecyclerView.p` is passed to `setLayoutManager`, so it is `RecyclerView.LayoutManager`. The `l` helpers match `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. `kotlin.n0.l.I` and `q0` match `StringsKt.contains` and `StringsKt.split`, and `a0.a` is `Unit.INSTANCE`.

I will map every name one-for-one rather than rewrite the logic in plain Java, such as `String.contains`, `String.split` or `Objects.requireNonNull`. Plain Java would look cleaner but could change behaviour in small ways. `String.split` takes a regex and drops trailing empty strings, while Kotlin's `split` with a literal delimiter and a limit of 0 does neither. The null checks also throw specific exception types with specific messages. A straight rename keeps the behaviour exactly as it is.

For `contains` and `split` I will call the full-signature overloads directly: `contains(CharSequence, CharSequence, boolean)` and `split(CharSequence, String[], boolean, int)`. The current calls pass a default mask and a null marker. Those values only stood for "ignoreCase false, limit 0", which the explicit arguments now state. Behaviour stays as it is:
- A file name containing "sa_audio" still becomes `selectedMedia`, and if several match, the last one wins.
- The play button still takes element 1 of the split path and appends it to `Constants.getCMSPath()`.
- The uninitialized-layout-manager branch still reports "viewManager" and then throws.

The same renaming has to happen everywhere these names appear, or the project will not compile against one consistent set of types. `AudioShareAdapter` extends `RecyclerView.h_2` with a `RecyclerView.d0` holder; those become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and it uses the same string and `Intrinsics` helpers. `SubscriberDialog`, `ConcernListDialog` and `AlternateEmailDialog` also extend `c_2`, call `i(...)` and use `l.e`/`l.d`. There are probably further classes in the package with the same pattern, and I need to search for remaining `c_2`, `kotlin.h0.d.l` and `kotlin.n0.l` imports before I'm done. The build must have the Kotlin stdlib on the classpath, which it presumably already does.

Testing should confirm that nothing changed:
- The project builds with no remaining references to the old names.
- Opening the audio dialog for a job card still hides "sa_audio" files from the list.
- The dedicated play button appears only when such a file exists.
- A "~/"-prefixed path in the adapter still resolves against the CMS path, and an absolute path is played unchanged.
- A small unit test on the string helpers, using a path like "~/a/b.mp3" and a name containing "sa_audio", would pin down that `split` and `contains` return what the old calls did.